The image adapter tells its listener "selection cleared" whenever selection mode changes. That includes entering the mode, when nothing has been cleared. The gallery screen reacts to that call by turning selection mode on, so the name misleads anyone reading either side. The callback should be named for what it actually reports: that the mode has changed. Across the adapters, the "no adapter position" guards compare against a bare -1, and several view-holder factories build a throwaway local variable before returning it. These should read clearly and consistently without any change in behaviour.

Today `setSelectionMode` in the image adapter checks whether the requested mode differs from the current one. If it does, it calls `listener.onSelectionCleared()` before storing the new value, and when leaving the mode it also unmarks every item. The comment there already admits that both entering and leaving fire the callback. On the other side, the gallery activity's implementation just calls `setSelectionMode(true)`. So the callback is really a "mode changed" notification, and the current name describes only half of what happens. I'll rename the interface method to `onSelectionModeChanged` and update the gallery activity's override to match. I'll reword the comment so it no longer claims a clear. The timing and conditions of the call stay exactly as they are. I'm not questioning what the activity does in response here; that is a separate matter.

The holders in this file guard the long-press, click and checkbox handlers with `pos == -1`. The color, side menu, folder and filter adapters do the same. RecyclerView already defines `NO_POSITION` for this, and using it documents intent without the explanatory comments some adapters carry. I'll swap the literal for the constant everywhere. I'll shorten those comments so they still say when the position is missing without restating the magic number. Since `NO_POSITION` is -1, behaviour is identical.

In each `onCreateViewHolder` I'll return the new holder directly rather than through a local. In the filter adapter, the `view` bitmap variable only ever feeds `setImageBitmap` on the filtered branch, so I'll pass the copy directly; the unfiltered branch keeps showing the source bitmap. Nothing should change at runtime. A test worth keeping checks that the listener is notified exactly once per real mode change, in both directions, and not when the mode is set to its current value. It should also check that leaving the mode unmarks items while entering keeps the long-pressed item marked.